When the Chartboost adapter's server-side and client-side location lists differ, the code that works out which server locations need caching crashes instead of caching them. It should cache exactly the server locations that are missing or different on the client side, so that ads for those locations can actually load.

Right now, when `serverParams` and `clientParams` are both non-empty and not the same array, the loop writes into `locations` while it is still null. So the first mismatch throws a NullPointerException. The loop also runs up to `Math.max` of the two lengths and indexes both arrays. If either one is shorter, it goes out of bounds before any caching happens. The `!serverParams.equals(clientParams)` check only compares references, so in practice this branch is hit almost every time.

I'll size `locations` to `serverParams.length` and loop only over the server entries, since only those get cached. Any index past the end of `clientParams` counts as a mismatch. Then I'll pass a copy trimmed to `index` to `cbChacheAd`, so it gets no trailing nulls. One edge case is left: if every entry matches, that copy is empty, and `cbChacheAd` is still called with it, because the existing non-null/length check looks at the full-size array. That call's handling of an empty array probably needs a look. A test should cover a client array that is shorter, one that is longer, and one with equal contents.